The album style screen is out of step with the rest of the album code. The album model, the helper that builds the materials URL and the screen-size/server helper are being unified and cleanly named, and this activity still uses the old class names and old field/setter names. Network styles parsed from the server should carry their resource type and H5 ad link in the places the list item and adapters now read them. That way, tapping an ad style opens its page and network icons load from the cache folder. Behaviour should otherwise stay as it is.

Today the activity imports the misspelled config parser and a server-config helper. It builds the materials URL from the parser, and it asks the helper whether the screen is large in two places: once in onCreate to hide the banner container, and again in showAdBanner before creating the banner. Both checks have to stay the same condition, so a hidden container never gets an ad. When it parses a server entry it creates an album info, sets its type field to NETWORK, and, only when the H5 ad URL is longer than 3 characters, passes that URL through a dedicated setter.

The album model now has public fields resourceType and webUrl. The item view decides what to do on a click by reading webUrl and checking for more than three characters. The list adapter branches on resourceType to choose between assets:// and a file:// path under the album cache folder. So the activity must write to exactly those fields. If it set some other field, an ad style would look like an ordinary album and start a download. I could keep a setter on the model, but the model's own comment treats webUrl as the H5 ad link, and the consumers read the field directly. Writing the field keeps a single source and avoids a second name for the same value. The parser and helper move to their new names, and I keep the calls the same: buildMaterialsUrl and isLargeScreen.

Other callers need the same treatment. The adapter goes through getAlbumInfo, and the page activity now uses getDirPath for the zip cleanup. Anything else that still uses the old type field, the old URL field or the old class names probably needs a look too. A test should parse a server item with an h5AdUrl of four or more characters and check that webUrl is set and resourceType is NETWORK. It should also check that a URL of 3 or fewer characters, or a missing one, leaves webUrl null.